PaddedBoxContent draws its gradient strip through an unclearly named helper, `BoxMeasurer.a`, when it should use the standard Compose `Box`. Other composables are being moved onto the real Compose layout and graphics APIs, so this call should read as a plain Box call too. What is drawn must not change.

Right now PaddedBoxContent's invoke method checks `composer.shouldExecute((i2 & 3) != 2, i2 & 1)`. If that passes, it builds a modifier: it takes `Modifier.Companion`, sets the width to `cv9.f`, fills the full height at 1.0f, and passes the result through `ContentFunctions.I` with a `kv9`. The `kv9` gets 8.0f corners when `isRounded` is true and 0.0f otherwise, plus `startColor` and `endColor`. That modifier goes to `BoxMeasurer.a` with the composer and 0. The name `BoxMeasurer.a` hides the fact that this is just a content-less Box. Nearby files already use `BoxKt.maybeCachedBoxMeasurePolicy`.

I'll call `BoxKt.Box(modifier, composer, 0)` and import `androidx.compose.foundation.layout.BoxKt`. The modifier chain, the rounding logic and the skip branch stay exactly as they are. I'm not adding an alignment or a content lambda. If I did, the Box overload would change and the layout could drift. I still need to confirm that the three-argument `Box` overload matches the `changed` value of 0. A screenshot test should check that the strip looks the same with rounded and square corners.